The login click handlers and several related callbacks start with a null check on their own fragment field, tagged with the odd name "this$0". The check adds noise and no protection, and it would report a confusing parameter name if it ever fired. Drop these checks so the handlers read plainly.

In LoginClickListener.onClick, both the case 0 branch and the default branch copy this.fragment into a local and pass it to Intrinsics.checkNotNullParameter with the label "this$0". After that, each branch calls requireContext() or getChildFragmentManager() on it. The check treats a field the listener holds as if it were a method argument. If the fragment were null, it would throw with an unclear parameter name. Without it, the first call on the fragment would throw a NullPointerException anyway. Removing it keeps the behaviour for any non-null fragment and only changes which exception a null fragment would cause. The checkNotNullExpressionValue on childFragmentManager stays, because it guards a real value returned by a call.

The same pattern appears in OneKeyAuthCallback, AuthTokenCallback, CheckedChangeListener and both branches of CaptchaCallback, so I clean those up together. Where a file no longer uses Intrinsics, as in CheckedChangeListener, its import goes too. LoginClickListener still uses Intrinsics elsewhere, so its import probably stays. A test should confirm that each click mode still reaches the same navigation or dialog call.